The navigation drawer fragment calls its drawer toggle, the drawer layout, the action bar and the logout confirmation dialog through types and methods with unclear short names such as c.b.c.c_2, h_2.a, o(), v() and c(). Nobody can tell what these calls do without digging, and they don't match the AndroidX and AppCompat APIs the rest of the app is moving to. The fragment should use the standard, documented drawer, action bar and alert dialog APIs. Drawer behaviour, the options menu, the home button and logout confirmation must keep working exactly as they do now.

Right now the fragment keeps its toggle in a field typed c.b.c.c_2. On a configuration change it calls toggle.a_4.d() and then toggle.b(). In onOptionsItemSelected it handles the home item only when toggle.e is true, and then calls toggle.c(). onCreateOptionsMenu checks drawerLayout.o(drawerView) before inflating menu_main. It then calls o(false) and v(R.string.app_name) on the support action bar. Item selection closes the drawer with drawerLayout.c(drawerView, true). Logout builds its confirmation dialog through h_2.a. The behaviour seems fine. The problem is that none of these names says what it does, so the code can't be read or checked.

The other screens being moved in the same pass point to the mapping. There, ActionBar m(true) and o(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, w and u become setTitle and setSubtitle, and the h_2.a builder becomes AlertDialog.Builder. Following that, the field becomes androidx.appcompat.app.ActionBarDrawerToggle. The open check becomes DrawerLayout.isDrawerOpen, the close becomes closeDrawer(drawerView, true), and the action bar calls become setDisplayShowHomeEnabled(false) and setTitle(R.string.app_name). For the toggle's own methods I read the pair a_4.d() plus b() as the work the public onConfigurationChanged(configuration) does. I also read toggle.e as the drawer-indicator flag, and c() as the toggle action. So the home branch tests isDrawerIndicatorEnabled() and calls toggle.onOptionsItemSelected(menuItem).

I could have kept calling the internal members through the new type, or wrapped them in a helper of my own. Both would keep the unclear names alive somewhere. The public methods are the documented entry points and do the same work, so the fragment can rely on them directly. For the import, I bring in androidx.appcompat.app.AlertDialog. For the toggle field and its locals I write the fully qualified type, which avoids touching the import block more than needed.

A few edge cases need care. onConfigurationChanged still assumes drawerToggle is already assigned, as its comment says, so nothing changes there. In onOptionsItemSelected the toggle's onOptionsItemSelected returns a boolean, but I keep setting the local flag to true myself whenever the home item passes the indicator check. That keeps the consumed or not-consumed result the same as today rather than depending on the library's return value. The null check on menuItem and the fall-through to super stay as they are. The dialog keeps CustomAlertDialogStyleDark and the same message and buttons.

Other files need the same treatment. The patient detail and outcomes screens get the dialog and action bar renames. MainActivity drops the c.o.b.a transaction in favour of fm.beginTransaction(), replace and commit. Tests should pin down four things. With the drawer open, menu_main is inflated and the title reads app_name. With it closed, nothing is inflated. Pressing home while the indicator is enabled is consumed and toggles the drawer, and otherwise it goes to super. Choosing a list item checks that row, closes the drawer and notifies the callbacks. Tapping logout should still show the styled confirmation dialog.